The intro screens check key presses against raw numeric GLFW key codes (264, 265, 257, 335), with comments saying what each one means. These are hard to read and easy to get wrong. The list navigation and the confirm handling should use named key constants instead, and behaviour should stay exactly the same.

Right now the keyPressed handler in the list screen inside IntroScreens compares the key to literal numbers. 264 and 265 are down and up. They move the selected index by one, and Mth.clamp keeps it between 0 and entries.size() - 1. 257 and 335 are enter and numpad enter, and both call onConfirm on the selected entry. The only thing that tells a reader what these numbers mean is a trailing comment. I plan to use InputConstants from com.mojang.blaze3d.platform: KEY_DOWN, KEY_UP, KEY_RETURN and KEY_NUMPADENTER. These probably map to the same GLFW values, so the behaviour should not change. I'll check that they do before relying on it. Once the names say what each key is, the comments can go.

I'd rather reuse the constants Minecraft already provides than declare private constants of my own in each screen. NameScreen has the same enter check on 257 and 335, so it gets the same import and replacement. I'll also search the project for any other bare key numbers. A test, or a quick manual check, should confirm that up and down still stop at both ends of the list and that both enter keys still confirm.